The RefreshablePoolDataSource class has several small methods that assign a value to a one-shot local variable and return it on the next line, or that build a chain of single-use locals only to call one method on the last. Examples are isInvalidLifeCycleState, the credentials check, refresh(), initialState, and the loader path in the refresh state. This clutter makes the logic harder to scan and review. I want these places tightened into direct expressions, with behaviour, exceptions and refresh counting left exactly as they are. It is a readability cleanup only.

Right now several methods go the long way round. isInvalidLifeCycleState pulls id() into a DataSourceIdentifier, passes it to ConnectionPoolExceptions.from with a null and the SQLException, keeps the ConnectionPoolException, gets its ServiceUnavailableError, and only then asks isInvalidLifeCycleState. The credentials branch does the same with the root cause from SQLExceptions.getSQLExceptionRootCause. refresh() stores refreshState.get() before passing it on. The swap path stores the state just to return its pool(). initialState builds a RefreshState into a variable and returns it. The loader branch stores loader.load(newConf) and returns it. None of these locals is used twice, and none exists for a debugger breakpoint or a comment.

I am inlining them. In the credentials branch I keep the ServiceUnavailableError local, because the code goes on to use error, starting with the hasPassword check against isInvalidCredentials. Inlining it there would mean repeating the from(...) call, which builds the exception object twice. In the other places the chained call evaluates the same expressions in the same order, so semantics do not change. id() is still called once per check. refreshState.get() is still read at the same point. In the swap path that read comes after refreshCount.incrementAndGet(), so the returned pool is still whatever state is current after the swap. The FutureTask in initialState still runs before the RefreshState is built.

One thing to watch is that the DataSourceIdentifier and ConnectionPoolException types may no longer be named anywhere in the class once the locals are gone. Their imports would then go unused and should be removed, or checkstyle may complain. ServiceUnavailableError is still named as a local type in the credentials branch, so its import stays. I need to check the rest of the file before dropping any import.

No new test is really needed, since behaviour is unchanged. The existing tests should still pass. In particular they should cover that refresh() with an unchanged configuration keeps the same pool, that a changed configuration produces a newly loaded pool with the refresh count incremented, and that invalid lifecycle state and invalid credentials errors are still classified the same way. If those tests don't exist yet, I'd add cases for them.